The activities in this package still refer to the old helper and activity-stack classes, e1 and e6, even though that work now lives in the shared open.cn.app.pro package. Other activities, such as a4, d7, f18 and the debug activity, are moving to the shared classes. f12 is left pointing at types that are being retired, so it will not keep building alongside them. f12 should use the same action helper and application-level activity registry as its siblings. Its behaviour stays the same: it still registers itself on create and unregisters on destroy.

Right now f12 builds its e1 field during field initialization with new e1(getAppInfo(this)). The field's comment warns that this runs before onCreate, so _APPINFO must already be set when iActivity's construction finishes. The activity-stack wrappers, getActivityStack1, getActivityStack2, registerActivity1 and unregisterActivity1, are all typed against e6 and fetch the instance through e6.getInstance(). Registration calls addActivity, and unregistration calls removeActivity inside a do-while guarded by guardValue6.

The other activities are moving to ActionHandler and MainApplication from open.cn.app.pro, so f12 has to follow. I plan to change types only and leave the control flow alone. The field keeps its name, e1, so existing reads of this.e1 elsewhere in the class probably keep compiling, as long as ActionHandler exposes the same methods the class calls on it. In the debug activity, tsk is called on ActionHandler. For any other calls f12 makes on e1, I still need to check that they exist on ActionHandler. The constructor argument and the field-initializer timing stay the same.

I could keep e6 as a thin subclass or alias of MainApplication, but the sibling activities reference MainApplication directly, and f18 has already dropped its own ActivityStack type. Keeping one registry means every activity adds to and removes from the same instance. That matters because the comment on registerActivity1 notes that adding and removing go through separate getInstance() calls. If those resolved to different singletons, destroyed activities would be left behind. MainApplication.getInstance() needs a look to confirm it returns the running application and is never null when onCreate and onDestroy run. Its addActivity and removeActivity also need to accept an Activity.

The guard arrays and the loop conditions around these calls stay as they are. I won't touch them. I need to add the two imports and make sure nothing else in f12 still names e1 or e6 as a type. Other files still to be updated probably have the same pattern. A test should confirm that creating and destroying f12 leaves MainApplication's activity list with the same contents as before the activity was created. It should also confirm that the e1 field is a non-null ActionHandler built from the app info that is present at construction time.